Two VIP tests, the membership test and the box-order test, each spell out the same seven-step flow for booking a return pickup. It opens the time picker, chooses tomorrow, taps the second slot, submits and sends the return. The duplication makes the flow easy to let drift between tests and tedious to update. Both tests should share one definition of booking a return.

Today VipMembershipTest and VipBoxOrderTest each drive the return screen by hand. They click rl_take_express_time, take the next activity as the time picker, and click rb_tomorrow. Then they pull the RecyclerView and perform a click on txt_time of the view at layout position 1. Finally they click txt_submit on the picker and txt_return back on the return activity. The sequence is identical in both. Shop already holds the shared click and child-tap helpers for these tests, so the natural home is a static bookReturn(Activity giveBack) there. That means Shop needs to import the app's R.

I'm keeping the body exactly as it is, including the direct performClick on position 1 rather than the scroll-and-tap clickChild helper. That way behaviour doesn't shift while I deduplicate. Each test keeps its own assertions afterward. The membership test still checks that "10:00:00" shows, and the box test carries on to its submit flow. Passing those unchanged assertions is what shows the refactor kept the same slot and the same outcome.